The clips camera, opened from an entry point, gets only its audio, source and preload kind. It cannot show what it was opened for: a title, an image and thumbnail, or the effect's name and preview. The camera should receive these so it can display them.

Today DrawerItem holds the entry point, source owner id, audio name and preloaded setting kind, and its bundle carries only source_owner_id, audio_name and preloaded_setting_type. Nothing tells the camera what it was opened for. So even when the caller knows a product or an effect, the camera has no title, image or effect preview to show. I am adding public fields for a title, an image, a thumbnail, an effect name and a preview, and writing them into the same bundle. The title and effect name are strings. The image fields are ImageUrl values, written as parcelables so the typed URL survives the trip.

Each field can be null. That holds for products without an image (ProductInfo returns null) and for effects without a cover (EffectPreview.url may be null). Bundle handles null strings and parcelables, so I add no guards. The camera side still needs a look: it has to read the keys title, image_url, thumbnail_url, effect_name and effect_preview_url under exactly these names. The callers have to fill the fields, probably from ProductHolder.getProductInfo() and EffectPreview. A test should build a DrawerItem with these fields set and null, and check each key round-trips, including nulls.